The home page never shows a signed-in customer's next reservation. The backend already sends a reservation breaker component, but the app treats it as unknown and draws nothing. Show it as a card with the restaurant, day, hour, party size and quick actions, so customers can reach their upcoming booking straight from home.

Today HomeComponentContent switches on the component type and builds a view model for review breakers, shelves and the other known kinds. Anything else falls through to `else -> Unit`. The repository currently maps "ReservationBreakerComponent" to UnknownComponent, so that is where it ends up. I'm giving it its own type, ReservationUpcomingComponent, and a branch that mirrors the review breaker: a `rememberCoroutineScope()`, and a view model remembered on `component.id` from HomeComponent's factory. That factory passes the component id, dataSource, navigator and scope. It doesn't need the location repository the review one takes. The branch then draws ReservationUpcomingBreaker. Following the existing pattern is simpler than a generic registry, and it keeps the view model tied to the component's id across recompositions.

The composable shows a fixed-size placeholder while loading and nothing when there is no item. The repository has to parse dateTime and the status (unknown values fall back to UNKNOWN__), and a bad phone number becomes null. Tests should check that the type maps correctly, including an unknown status and an invalid phone number. They should also check that the placeholder appears while loading and that nothing renders without a reservation.